The PDF preview screen gives no visible sign that work is underway while a document loads. Its layout should carry a busy overlay, and the screen's view binding should expose that overlay so the preview code can show and hide it and set its message during loading. If the overlay is missing from the layout, binding should fail the same way it does for the other required views.

PdfPreviewBinding currently holds rootView, toolbarLayout, loadingView, pdfView and errorBanner. Its bind method looks each child up by ID and jumps to the missingId label when a lookup returns null, and that path throws a NullPointerException naming the missing resource. The layout probably gains an included busy overlay under R.id.busyIndicator. The preview needs to reach it, so the binding needs a typed field for it. I am following the pattern the binding already uses for included layouts like toolbarLayout and loadingView. After the errorBanner check, bind looks up the busyIndicator view, breaks to missingId if it is null, wraps the view with BusyOverlayBinding.bind, and passes the result as a new last argument to the constructor. A missing overlay then produces the same clear error as the other required views, rather than a null field that fails later.

The constructor gains a parameter, so any other place that calls it directly still needs a look. BusyOverlayBinding also changes: it adds busyMessage, which points to the same TextView as busyText, because the PDF preview's load-state listener reads that name. A test should bind a layout that includes the overlay and check that busyIndicator and its busyMessage are not null. It should also check that a layout without the ID throws with the resource name in the message.